The serializer for BasketItemUpdateDto, like its sibling DTO serializers, is written against kotlinx.serialization's internal classes and plugin-style method names. The serialization runtime this project actually builds against exposes these pieces under different type and method names, so the file does not line up with the rest of the codebase. It should be aligned with the in-project runtime while keeping the wire format unchanged: six elements, only "plu" required, the same element order and the same null handling. This matters because basket item updates must keep encoding and decoding exactly as they do today.

Today the serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, and the internal LongSerializer, StringSerializer and BooleanSerializer from kotlinx.serialization. It builds a descriptor with six elements, "plu" required and the other five optional. The serialize path writes plu as a long and then writes each optional element when shouldEncodeElementDefault(descriptor, index) is true or the value is non-null. The deserialize path loops over element indices, fills a presence bitmask (1, 2, 4 and so on up to 32), and sends unknown indices to SerializationErrors.throwUnknownField.

The need is consistency with the runtime the project uses. The sibling serializers I am touching (AvailableTriggerResponseDtoSerializer, CategoryLevelTwoProductsDtoSerializer, CartShareProductDtoSerializer) already move to PluginSerialDescriptor, BooleanSerializer2, and BuiltinSerializersKt.c in place of getNullable. This file should follow the same pattern so that all of them resolve against the same types. The kotlinx imports for Decoder, Encoder, SerialDescriptor and BuiltinSerializersKt stay. The removed imports are probably satisfied by same-package classes of the same or renamed names, and I still need to check that StringSerializer, LongSerializer, GeneratedSerializer, CompositeEncoder and CompositeDecoder resolve there.

I considered keeping the kotlinx names and adding type aliases or adapters, but the sibling files rename call sites directly, and one mechanism is easier to read than a mix. So beginStructure becomes b on both the encoder and the decoder, and the error helper becomes SerialErrors.throwUnknownField. One inconsistency needs a look. The trigger serializer calls SerialErrors.unknownElement, so I must confirm that throwUnknownField exists on SerialErrors and that it still does not return normally. If it does return, the null return after it becomes reachable.

The encoder check deserves the most attention. The in-project replacement, shouldEncodeElement, takes only the descriptor, with no element index. That means the same answer covers all five optional elements, where the old call asked once per index. Each condition still ORs in a null check on qty, uom, isMarkdown, serviceOptionsSelected or seller, so any non-null value is always written. What could shift is whether null values get written, and I need to confirm that this check gives the same result as the per-index one did for these elements. Other calls in this file, such as encodeLongElement, endStructure, decodeNullableSerializableElement and the decodeElementIndex loop, keep their present names here. The trigger serializer uses shortened names (q, j, c) for similar operations, so I should check that both spellings exist on the in-project CompositeEncoder and CompositeDecoder, or align them.

Everything that defines the format stays put: the serial name "com.solteza.basket.model.internal.api.tc5.dto.BasketItemUpdateDto", the element count of 6, the addElement order, the element indices passed to each encode and decode call, the bitmask values, and SellerDtoSerializer3 for element 5. In childSerializers, StringSerializer and LongSerializer are kept and only the nullable wrapper and the boolean serializer change. Their order still has to match indices 0 to 5.

A test should round-trip a BasketItemUpdateDto with all fields set and with only plu set. It should check the encoded output for key order and for which optional keys appear when they are null, since that is where the descriptor-only check could differ. It should also check that decoding sets the right presence bits, and that input missing "plu" fails while input missing any optional field decodes. Another case should feed an unexpected element index and confirm that it raises an error instead of returning null.